The room screens decide how to handle each server reply by comparing the response code against bare numbers: 200 for success, 302 to send the user back to login, 304 to show a message dialog, and 303 in the create-room screen. Because these numbers are scattered across many fragments and activities, it is hard to tell what each one means and easy to mistype one or miss one when the server contract changes. The codes should be named in one shared place, and every screen should refer to them by name while behaving exactly as it does now.

In RoomGoingFragment the delete callback and the paged loader both read "code" from the JSON reply and branch on literal values. On 200 the delete path clears mData, notifies the adapter and calls onResume, and the loader parses data into a RoomDetailBean list and advances pgnm to page + 1. On 302 both call loginAgain. On 304 the loader reads msg, turns off pull-to-load on xlistview and opens mydialog. Other screens repeat the same checks: RoomOverFragment, RoomCanAddBeanDetailActivity, RoomCreateActivity (which also handles 303) and RoomBeanDetailActivity. The numbers mean the same thing everywhere, yet nothing ties those uses together.

I am using the names in AppCode in the constants package, which sits beside AppIntent: CODE_SUCCESS, CODE_AGAIN_LOGIN, CODE_DIALOG_PAS for 304 and CODE_DIALOG_LOGIN for 303. They have to be compile-time constants, because RoomCanAddBeanDetailActivity uses them as switch case labels. I considered a small helper that takes the JSON and dispatches the reply, but it would change control flow in many callbacks that each do different work, so a plain name-for-number swap is the smaller and safer step. Each file needs the import added.

The behavior must not change at all. In the loader, mData is still cleared on page 1 before the code check, pgnm is still advanced only on success, and every branch stays in its present order. The constant values must be exactly 200, 302, 304 and 303. A test would feed mocked replies with each code and confirm the same branch runs as before: the list reload, the login redirect, the dialog with pull-load disabled, and the fallback path.